The job tests and the storage tests each declare the same temp-dir server folder, harness field and after-each cleanup that stops the harness. This duplicated setup should live in one place, so every server-backed test gets its own folder and a stopped harness without copying the boilerplate.

Right now JobsTest declares a @TempDir Path dir, a Harness h, and an @AfterEach close() that calls h.close() when h is not null. StorageTest repeats the same three members word for word. Any new test class that starts a server would have to copy them again, and a forgotten close would leave a server running. I'm pulling these into a package-private abstract base, ServerTest. JUnit 5 injects @TempDir fields and runs @AfterEach methods that are inherited from a superclass, so JobsTest and StorageTest only need to extend it. A JUnit extension would also work, but the tests assign h directly, for example in discord(), so a plain field on a base class fits how they already use it.

The fields stay package-private, which lets the subclasses keep using dir and h unchanged. In JobsTest, the imports for Path, AfterEach and TempDir are no longer needed. StorageTest still uses Path in mysql(Path, String), so it keeps that import. The existing tests should go on passing as they are. That confirms each test still gets a fresh dir and that a harness left running is closed after each test.